The definition utility class uses unclear short-named imports (`s.m2.l_2`, `s.n2.d`) for its static-method annotation and rounding helper, so it is hard to read and doesn't match the rest of the codebase. It should use the standard Kotlin runtime APIs, with fps behaviour unchanged.

Today `getRoundFps` returns ten times `d.J0(fps / 10f)`, and both static methods carry an `@l_2` annotation. The doc comment on `getRoundFps` even refers to `d.J0`, and nobody can tell from that name that it rounds to the nearest integer. The inline comment suggests rounding to the nearest multiple of 10, so I'll switch to `MathKt.roundToInt` and mark both methods with `@JvmStatic`. The same cleanup is going through sibling utilities like `ContextUtil` and `ThirdAppRouter`. `needShowFps` keeps comparing `fps >= HIGH_FPS_THRESHOLD`.

One edge worth pinning in a test is the half-way case, for example fps 45 giving 4.5. `roundToInt` rounds half upward, so 45 should become 50, and I still need to confirm the old helper behaved the same way. The stale `d.J0` mention in the doc comment probably also needs rewording. A test should check that 24 gives 20, 45 gives 50, 50 gives 50, and that `needShowFps` returns true at 50 and false at 49.